The activities load banner and interstitial ads through two separate AdViewHelper classes in different packages, one exposing newAdRequest and the other buildAdRequest. All activities, Telilalk2 included, should use a single shared helper, so the banner/interstitial setup stays identical and is maintained in one place.

Right now Telilalk2 imports AdViewHelper from app.common.ui.helper. It calls buildAdRequest, passes that request to loadBannerAd with the banner view, the activity, and R.string.admob_app_id, and then reuses the returned AdRequest for the interstitial. The Gp activities instead import a helper from app.shared.outline.helpers and build the request with newAdRequest. Two helpers with near-identical behaviour but different names will drift apart. I'm pointing every activity at one AdViewHelper in b.a.a.a. That package name is unclear, but it is the shared one. There, the request builder is buildAdRequest and the banner loader is loadBanner.

For Telilalk2 this only means changing the import and renaming the call. The arguments stay the same, and so does reusing the returned request for the interstitial. Changing only this file would break the build, so every caller of both old helpers has to move together. That includes the other Telilalk and Gp activities and Webbb, plus probably more that still need a look. A test should check two things. First, that loadBanner returns a non-null request that the interstitial can load with. Second, that the banner still receives a load call.